The tip dialog's accessor for its message text is named `setType`/`getType`, even though it sets the body content. Callers read as if they were choosing a dialog type, which misleads anyone maintaining them. The edit dialog's `mContext` parameter has the same issue. The accessors should be named for what they do.

In ZMCommonTipDialog, `setType(String content)` assigns the `content` field and pushes it into the `tv_content` TextView when the view exists. `getType()` returns `content`. `init()` calls `setType(content)`. Nothing about these methods concerns a type, so I'm renaming them to `setContent`/`getContent`. The bodies stay the same, including the null check on the view, so calling before `show()` still just stores the text. I'm renaming rather than adding aliases because keeping `setType` around would preserve the confusion.

Every Kotlin caller must switch in step, since the compile breaks otherwise. That includes the activities and the click listeners for retake, delete and folder-delete. ZMEditContentDialog has a similar misnomer: its `mContext` parameter holds text, not a Context. Callers pass it by name, such as `mContext =` in `reName`, so they need updating too. A quick check is that each dialog still shows its message.